The More tab has no way to reach the paperless billing or AutoPay enrollment screens. Nothing else in the app opens them, so signed-in customers cannot enroll in either. Add "Paperless billing" and "AutoPay" entries to the More tab that open these screens. Like the existing entries, they should carry storm mode through, so the screens behave the same as the rest of the app.

Today MoreFragment inflates fragment_more and wires a few entries. The appointments entry starts AppointmentActivity and copies the "isStormMode" boolean from the hosting activity's intent. Updates goes through AutoPayClickListener. No listener opens PaperlessBillingActivity or AutoPayActivity, so those screens are unreachable. The layout needs more_paperless and more_autopay views, and the binding needs fields for them. I'll make sure both exist alongside the fragment code.

Adding two more inline lambdas would copy the intent-plus-storm-mode construction three times. Instead I'll pull it into one private helper that takes the activity class and forward the flag there. Then appointments, paperless and autopay all share the same path and cannot drift apart. I'm leaving Updates on its existing listener because it is not a plain screen launch. The flag defaults to false when the host intent lacks it, same as now. The signed-in home test should walk the More entries, click Paperless billing and AutoPay, and assert "Enroll in paperless" and "Enroll in AutoPay". Those screens may not offer a Back control, so the test should finish the top activity and settle before moving to the next entry, rather than clicking "Back".